The standbook report lets users filter by credit code and by customer name. Each value is looked up among customers first. When the lookup finds no customer, the filter is silently dropped, so the report shows every row as if no code or name had been entered. Users then believe they are looking at that customer's records.

A code or name that matches no customer should give an empty result. Leaving the field blank should still mean "no filter". The code comment that describes the current fallback should be corrected to match.

When the filters are parsed, `jrx_code` and `jrx_name` are each replaced by the `id` of the `bd_customer` row found via `societycreditcode` or the name condition. If `queryOne` returns null, the variable is set to null. That is the same value a blank input produces. The SQL builder appends the `fk_jrx_customername` condition only when the value is non-empty, so "no match" and "not entered" end up identical and the query widens to all customers. The comment above the `jrx_code` case even describes this as the intended behaviour, so it has to change as well.

I need to keep "no match" apart from "blank". A sentinel id in `jrx_code` would be a hack. An empty string would just be skipped by `StringUtils.isEmpty`. An arbitrary fake id relies on it never colliding with a real `fk_jrx_customername` value. Returning an empty dataset early would bypass the normal query path and the column shape the report expects. So I use a local boolean, `jrx_nomatch`, which either lookup sets when it finds nothing. When the SQL is built, I add an always-false condition, `1=0`, so the query still runs normally and returns no rows. Because the flag is declared inside the method, it cannot leak between queries. The blank-input `else` branches stay untouched, so an empty field still means no filter.

A few edge cases matter. If both code and name are given and only one matches, the result is empty, which is correct because the filters are combined with AND. If both match different customers, the result is also empty, as it already was. A test should check these cases: a nonexistent credit code returns no rows; a nonexistent name returns no rows; a blank code or name returns the unfiltered set; a valid code still filters to that customer.